The player tests' step helpers keep private copies of what other test packages also do: logging in from the menu, tapping a content tile on home (scrolling the rails until it appears), finding a detail page by its title, finding a shown text, and running the services the app started. The detail and download steps carry their own near-identical versions, and they have already drifted; the player copy only starts the download service and rebuilds it for every intent. The player tests should use the same single user steps as every other test package, so a fix to one applies to all.

Today PlayerSteps carries its own runServices, logIn, page, findText, findByTag and scrollDown. runServices drains the application's started services but only acts on DownloadService, and it builds a fresh DownloadService controller for each intent, so a second intent never reaches an existing instance. logIn opens the menu, taps the user area, waits for the "LoginDialog" fragment to show, types the email and password, taps login, and waits only until ServerDataManager has a user. openDetail waits for a view tagged with the content id, scrolling the home ListView a row at a time. It taps that view, asserts the next started activity is DetailActivity, and builds it. The DetailSteps and DownloadSteps classes have similar copies of these, each slightly different.

The problem is duplication. Each package's copy has its own idea of how to log in or run services, so the suites can behave differently for the same user action. The shared steps now live in a public Steps class in the base test package, and AppStart offers runStartedServices, which keeps one controller per service class and feeds later intents to it. I am rewriting the player steps to call these and deleting the local helpers. The other option would be to make PlayerSteps' helpers public and share them, but they sit in a player-specific package, and the detail and download suites would then depend on player code. A neutral public class is the better home.

Some behaviour changes with this, and I want to be aware of it. Home setup now runs every started service through AppStart.runStartedServices, not just the download one, so any other service the app starts during launch is now created and started too. The three-argument Steps.logIn leaves the remember-me checkbox unticked, where the old code never touched it. It also waits until the login dialog is gone as well as for the user, which is stricter. The player tests should not mind either change, but a service that misbehaves under Robolectric would now surface here.

openDetail becomes a call to build with whatever Steps.tapTile returns. I still need to check that tapTile does the scrolling and the DetailActivity assertion the old code did, and not just return the next intent unchecked. detailPage now calls Steps.page with R.id.movie_detail_title passed in, since the shared version takes the title view id instead of hard-coding it. In trailerFromDetail, the old loop climbed parents until it found one with click listeners before tapping. I replace that with Steps.tap on the page and the found text. Steps.tap probably does the same climb, but I should confirm it before relying on it.

Imports go with the deleted helpers: Application, RuntimeEnvironment, DialogFragment, Fragment, FragmentActivity, ViewGroup, ListView, ServerDataManager, GenericData and DownloadService. Steps gets imported. Helpers the file still uses, such as activityOf, nextStarted and the player builders, stay as they are. DetailSteps and DownloadSteps are being trimmed the same way, so all three end up on one implementation.

For testing, the existing player tests are the check. Logging in as paid and unpaid users, opening a detail from a home tile, finding its play button, and tapping a trailer in the extras should all still reach the player screen. The service runner should also be exercised by a download-dependent flow, where the DownloadManager has to exist after home starts. A stuck login wait would show as a waitFor timeout on "logged in".